The simplified "Me" screen shows the user's location in its city field, but there is no coverage of what appears when a user has a city and no country. Such a user should see just the city name, without a stray separator or placeholder. A test should pin this down so regressions show up.

The test already signs in user 1001, who has an admin_id and a binding_id. It switches to the simplified "me" tab and checks account switching to 1002. Nothing in it checks the location text in tvCity. The case I care about is a user record with a city but no country. Country and city are probably joined into one string somewhere in the fragment. With the country missing, that join could show a leading separator or the word "null" instead of the bare city.

I'll add a "city" property of "Seoul" to user 1001 in the backend fixture, next to the existing properties and inside the same synchronized block on backend.tables. After idling the main looper and getting the SimplifiedMeFragment, I'll assert that tvCity reads exactly "Seoul", before the switch click changes the user. That needs an assertEquals import. Using the existing setup avoids a new test method and sign-in flow. I still need to confirm tvCity is reachable from the test and is filled in by the time the looper idles.